In the response handler of SubjectQuestionsFragment, the local booleans that hold the server's "deleted" and "edited" flags have misleading names. The "edited" value sits in a variable called "reported", which was probably copied from the report branch. Rename them to match the key each reads, so the handler is easier to follow and safer to maintain.

The handler checks which key the response carries and branches on it. Under "deleted" it reads the flag into a local named delete. Under "edited" it reads the flag into a local named reported, the same word the report branch uses for its own success check. Behaviour is correct: each branch reads its own key, shows the matching toast (delete_success, edited_success) and calls onRefresh. The names just don't say what they hold, and reported in the edit branch invites someone to mix up the two flows later.

I rename the locals to deleted and edited, matching their JSON keys and the branch conditions. I keep them final and leave every toast string and call untouched, so nothing observable changes. Both are block-scoped locals, so no other code refers to them. No new test is needed beyond the existing behaviour, where a response with deleted or edited set to true shows the right toast and refreshes.